AgreementsActivity no longer fits the rest of the app. It extends a BaseActivity imported from the core package, injects its tracker under the old SyneriseTracker type, and starts every flow collector through a call on lifecycleScope named `m`, whose meaning is unclear. Neighbouring screens are moving to one shared base activity and the renamed tracker, so this screen should match them. Its collectors should also use a clear, standard lifecycle-aware launch, so anyone reading the file can tell when the profile events, update events and the five agreement switches are observed.

Right now the activity extends BaseActivity from core and injects `ixleraTracker` typed as SyneriseTracker. Every coroutine it starts goes through `lifecycleScope.m { ... }`: the two collectors in `initViewModel`, the five switch collectors in `observeAgreementsChange`, and the relaunches inside the five `restoreOld...Value` functions. The name `m` says nothing about when the block runs. A reader has to trust the surrounding comments to understand the timing, and those comments care about it a lot: the first fetch is requested only after both event collectors are set up, and the restore functions depend on cancel, set, relaunch happening in that order.

The activities changing alongside this one show how to map these calls. They all swap `m` for `launchWhenStarted`. The one other call, `k` in BarcodeSettingsActivity's `startSwitchObservation`, becomes `launchWhenCreated`. This file only ever calls `m`, so every call here becomes `lifecycleScope.launchWhenStarted`. Each call still returns a `Job`. That matters because `alcoholJob`, `tobaccoJob`, `smsJob`, `emailMarketingJob` and `thirdPartiesJob` are stored and later cancelled, and that part keeps working without other changes.

I thought about `repeatOnLifecycle(STARTED)` because it is the newer API and `launchWhenStarted` is deprecated in recent lifecycle releases. It behaves differently, though. It cancels the block when the activity stops and starts it again from scratch on the next start. For the switch collectors that would mean a fresh `checkedChanges()` subscription after every return to the screen. That collides with the manual cancel-and-relaunch bookkeeping in the restore functions and could, depending on whether `checkedChanges()` emits the current state when subscribed, send extra agreement changes to the view model. `launchWhenStarted` only suspends while the activity is stopped and keeps the same subscription, which is closest to what the code assumes now. Moving to `repeatOnLifecycle` could come later, as its own change.

The other edits follow the shared direction. The base class import becomes `base.BaseActivity`, as it does in the invite-friend, nano and barcode-settings screens. The tracker type becomes `tracking.IxleraTracker`, keeping the `ixleraTracker` field name. I still need to check that `base.BaseActivity` gives this screen everything it used from the core one. That includes anything the toolbar helpers `setToolbarTitle` and `setToolbarSubtitle` depend on. I also need to check that every method called on the tracker exists on the renamed type. The injection bindings for `IxleraTracker` have to be in place across the project too, or Dagger will fail when it builds the graph.

One edge case worries me. With `launchWhenStarted`, the collector bodies begin only once the activity is STARTED, while the call that requests the first fetch probably runs earlier, during creation. If `profileEvents` or `updateEvents` is a hot flow with no replay, a fast response could be emitted before anything is collecting it. The comment about waiting for both collectors suggests someone has hit this ordering before, so I want to check how those flows are built before relying on it. The restore functions are less risky: the cancel, the `setSwitchIsChecked` call and the relaunch all run synchronously, so the restored value is set before the new collector subscribes.

A test should cover a few things. Toggling each of the five switches should reach the right handler: the local dialog handler for alcohol and tobacco, and the view model for SMS, email and third parties. Calling a restore function should leave the switch at the restored value without sending that value back as a new change. The profile and update events should be handled on first launch and after the activity has been stopped and started again, with each switch still firing exactly once per user toggle.